The swiping message screen carries dead code and throwaway temporaries that make it harder to read than it needs to be. A Vector is built and then thrown away at once. Clipboard reads are made and their results ignored. Counter values go through temporary variables that add nothing. The list screen it works with has the same kind of leftovers. The goal is to remove this noise so the code says only what it does. Paging, the counter text, copying and sharing must all behave exactly as they do today. No change in behaviour should be visible to users.

In InfiniteViewPagerActivity, initialize() assigns mMessegeList a new Vector and then overwrites it with TahanyList.list on the very next statement, so the allocation is useless. The comment even admits the new Vector is discarded. Both share and copyFromTextView call clipboard.getText().toString() after setText and discard the result. The only thing that call could do is throw if getText returned null, and nothing depends on that. onPageSelected and the extras-handling block each declare a temporaryCount just to hold mIndexOfList + 1 before passing it to String.valueOf. getItem declares myfragment on one line and assigns it on the next.

All of this is cleanup, so the guiding rule is to keep behaviour identical. I will fold the declarations into their initialisers and inline mIndexOfList + 1. I will drop the ignored clipboard reads and the discarded Vector. I will also trim the comment in initialize() so it no longer mentions a Vector that no longer exists, while keeping the note that the list is shared with TahanyList. I considered copying the list instead of sharing the reference, but that would change semantics, which this task does not want.

TahanyList has the same patterns, and I am fixing them together for consistency. setData builds an empty list right before replacing it with the parsed result. The click handler calls mAdviceRowData.size() without using the result. The gravity is set to Gravity.CENTER | Gravity.CENTER, which is the same value as Gravity.CENTER.

One ordering point matters. The counter text is still set in the extras branch, which runs after initialize() has found mCounterTextView. I am not moving that code, so the existing comment about that dependency stays true. Removing getText().toString() also removes a possible NullPointerException path, but only in a case where the text was just set, so it should not matter in practice. A test should check three things: the counter shows index + 1 both at launch and after paging (the comment's example is position 25 with 10 items, giving "6"), copy and share put the current message on the clipboard, and the list still reflects TahanyList.list.